The radar result chart draws its axes unevenly when the mode count does not divide 360. With 7 modes the last gap is visibly wider than the others. Labels and click targets line up with those uneven axes too. Other label problems show up in the same view. Wrapped labels sometimes repeat their first part. A single word too wide for the space can hang the layout. Tapping the lower lines of a multi-line label does nothing. Boundary mode can also try to draw more border rings than the graph supports. All axes should be evenly spaced, labels should wrap cleanly, and the whole label should respond to taps.

The angle step between axes is computed as 360 divided by the number of modes using integer division, and the result is then stored in a double. With 7 modes that gives 51, so the last axis sits at 306 degrees and the gap back to the first axis is wider. The existing comment even describes this. The same integer division appears in the drawing code and in the code that positions the labels, where mViewRatio is set. Both have to become floating-point division, or the labels would drift away from the axes they belong to. Rounding the step some other way would still leave a remainder somewhere, so using real division is the only option that makes every gap equal. The comment must be updated to say the step is about 51.4 degrees.

In boundary mode the loop over border colors runs for colors.length iterations. It does not consider GRAPH_BORDER_COUNT, which the code reads just before. If the colors array is longer than the border count, the loop probably indexes per-border data such as the diagnosis ranges past what exists, or draws extra rings. I will also bound the loop by GRAPH_BORDER_COUNT, so whichever limit is smaller wins.

Text wrapping has two problems. First, when the previous text plus the new piece fits, doTextFeeding returns prev concatenated with newString as the first piece. But the caller appends that first piece onto prev, a StringBuilder, so the existing line content gets duplicated. This can happen inside the wrap loop because isAddableNewString always rejects a piece containing "/", even when it would fit by width. The fix is to return only newString. Any other callers of doTextFeeding should be checked to confirm they do not rely on the concatenated form.

Second, if a single piece is wider than the whole line, doTextFeeding can return an empty first piece while prev is already empty. Nothing then gets consumed, and the while loop probably spins forever. When that happens I will force the whole piece onto the line as an overlong line, with nothing left over. That guarantees progress. Since the remainder then becomes null, the loop condition needs a null check on text before it calls isAddableNewString again. Accepting an overflowing line is better than hanging the view.

The click area for each label is sized from maxWidth and a single textHeight, even though a label can wrap into several entries in feedStrings. I will multiply the height by the number of feed strings so every line of the label is covered. The margins around it stay the same as before, either mCautionSize on each side or 16 px when no caution size is known.

Tests should cover several points. With 7 modes, consecutive axis angles should differ by 360/7 and the final gap should equal the others. Label positions should match those angles. A slash-containing piece that fits should appear exactly once on its line. A single unbreakable word wider than the available width should finish wrapping as one line. A colors array longer than the border count should draw only that many rings. A two-line label should get a click area whose height includes both lines.